The home screen's binding still refers to its included content layout as `contentBinding`. That no longer matches the name the rest of the binding setup uses for that include, following the include's layout id. The home binding needs to use the current name again. Otherwise it may not build, or the include may stop being registered, invalidated and rebound with its parent.

Today `HomeBinding` uses `contentBinding` in four places. It registers it with `setContainedBinding`, checks it in `hasPendingBindings`, invalidates it from `invalidateAll` (after setting the dirty flags to 2), and runs it with `ViewDataBinding.executeBindingsOn` at the end of `executeBindings`. The include field is probably declared in `DrawerNavigationBinding` under a name taken from the include's id, `homeViewContent`. Other bindings get the same alignment: `errorView` becomes `homeViewError`, and `toolbar` becomes `toolbarDefault`.

I'll rename every use rather than keep a second field or accessor aliasing the old name. An alias is one more reference that can drift, and the other bindings just use the id-derived name. All four uses must change together. If the old field still exists somewhere, one missed spot would quietly leave the include unregistered or skipped on invalidation, instead of failing the build. A test should pin down three things: `invalidateAll` leaves the include pending, `hasPendingBindings` is true when only the include is dirty, and executing pending bindings clears both.